The upload task for student daily attendance is hard to follow. Its local variables have names like `s`, `list` and `apiResponse`, and `onPostExecute` takes a parameter called `aBoolean`. None of these say what they hold. Anyone changing the sync logic has to trace each variable back to where it is assigned before they can reason about it. I want the names to describe their contents: the attendance records, the batch sent to the server, the pending call, and whether the sync succeeded. The CCH attendance upload task should follow the same convention. Behaviour, requests and logs must stay exactly as they are.

Today the loop in `doInBackground` does the following for each pending entry in `dcmList`. It parses `studentListJson` with Gson into a list of `StudentAttendaceDCM`. It copies each entry into a `StudentAttendanceRecord` in a local called `list`. It wraps those records in an `AttendanceBatch` held in `s`. It picks one of four `apiService` methods into `apiResponse`, depending on whether `FixLabels.Server` contains the live host and whether `tableType` is "attendance". If that call is non-null, it executes it and stores the body in `responseModel`. `onPostExecute(Boolean aBoolean)` unchecks `chkUploadStudentDailyAttendanceCanSync` when the flag is true and then posts follow-up work through a Handler.

The problem is readability, not correctness. `list` sits right next to `dcmList.get(i).list`, so the reader has two different lists with the same bare name in one expression. `s` says nothing about what it holds. `apiResponse` is a `Call` object, not a response, and it is used alongside `responseModel`, which is the actual response body. Mixing those two up is exactly the kind of slip that leads to bugs in this code. `aBoolean` hides the fact that the flag means the upload went through.

The plan is a plain rename, kept strictly local. `list` becomes `records` and `s` becomes `batch`. `apiResponse` becomes `attendanceCall`, which sets it clearly apart from `responseModel`. The `onPostExecute` parameter becomes `success`. I considered going further while I am here. I could hoist `dcmList.get(i)` into a local, or fold the four nearly identical `AttendanceBatch` constructor calls into one. Both would help, but they alter the shape of the branching, and the prescription and attendance-id handling across those branches needs careful review on its own. For example, the non-"attendance" branch still passes `attendanceId` straight to `Integer.parseInt` without the null/empty check that the "attendance" branch has. That probably deserves its own look rather than being slipped into a rename. Keeping this pass to names alone makes it easy to verify.

The edge cases here all concern accidentally changing behaviour. Gson serializes the fields of `AttendanceBatch`, not local variable names. So the request body and the "S12" debug log should be byte-for-byte the same, and the "urlResponseAttendance" log still prints `responseModel`. Both constructor overloads and all four API methods must receive the renamed variables in the same argument positions. The extra prescription-id argument stays on the update path. Inside `onPostExecute`, the `super.onPostExecute` call and the `== true` comparison keep their current form. Only the parameter name moves.

The sibling `SyncUploadCchDailyAttendaceAsyncTask` has the same `onPostExecute(Boolean aBoolean)` signature. I rename that parameter to `success` as well, in both the super call and the condition, so the two tasks read the same. Its activity-validity guard and the call to `activity.uploadStartSync()` stay untouched. Other sync tasks in the project probably share the `aBoolean` pattern, and they may be worth checking for consistency later. I won't assume which ones do.

For testing, the point is that nothing observable changes. A useful test builds one "attendance" entry and one non-"attendance" entry with known fields. It should confirm that the JSON handed to the mocked `apiService` matches the previous output, and that the right save or update method is picked for each server setting. A second check calls `onPostExecute` with true and with false. It should confirm the sync checkbox is unchecked only in the true case, for both the student and CCH tasks.